The network layer around the service interface doesn't fit together. The interface still declares its user-related calls (register, login, change password, profile, adding a machine) and the app-config call with older user and application model types. The JSON:API client does not read those types. Several method names also differ from what the calling code expects for rewards programs, wash-alert subscriptions, a single room machine, machine rewards and the phone-verification steps. I want the interface to line up with the client and its callers so the project builds and these calls decode. Endpoints and headers must stay as they are.

The service interface is a Retrofit declaration where every method returns LiveData of ApiResponse of some body type. The user-facing calls return User: register, login, changePassword, getUser, updateUser, addUserMachine and the list in getUserMachines. getAppConfig returns Application. The paths, header names, query and path parameters and request bodies all look right, and I am not touching any of them.

The trouble is in the body types and the method names. The client builds one Moshi instance from a resource adapter factory, and that factory registers User2 and Application2. It has no User or Application. A reply typed as User therefore has no JSON:API adapter behind it. NetworkBoundResource also now has a single type parameter, so createCall must return LiveData of ApiResponse of the same ResultType that loadFromDb hands back. A resource built around User2 cannot wrap a call declared with User. So the interface has to name exactly the model types the client knows.

The method names are a separate mismatch. The names the resources probably call are getRewardsProgram (the call returns a single RewardsProgram, not a list), getSubscriptions, getRoomMachine and getMachineReward. The phone flow becomes lookupPhoneNumber for the POST to phoneNumbers, submitPhoneNumber for the POST to the user's phone/verify, and verifyPhoneNumberCode for the PATCH with the code. I still need to search the callers to confirm each name before settling on it. The comments above each method already describe what it does, so they can stay.

I could instead keep User and Application and register them in the resource factory, or add thin aliases. That would leave two model types for the same resource, and whichever one callers pick, half the code would disagree with the other half. The factory and the NetworkBoundResource type parameter already point at User2 and Application2, so I change the interface to match them rather than pulling the rest back. Likewise I rename the methods here instead of adding wrappers at each call site, because the interface is the only place these names are declared.

Some things need care. getUserMachines hits users/{userId}/machines but is typed as a list of User2. That looks odd, but I am only swapping the type and leaving the shape for a separate look. The call adapter factory rejects any LiveData whose parameter is not a parameterized ApiResponse, so every method must keep that exact form. The two phone/verify methods share a path and differ only by POST versus PATCH and by their request bodies. The renames must not swap them: submitPhoneNumber takes PhoneNumberWithVerifyParams, and verifyPhoneNumberCode takes PhoneNumberCodeParams. After the change, nothing in the interface should import the old User or Application. Whether those classes can then be deleted still needs a check elsewhere.

A test should build the service through the client and call every method once. That catches adapter errors, which Retrofit raises when a method is first used. For login, getUser and getAppConfig, it should feed a canned JSON:API document through the client's Moshi and check that the body decodes to User2 or Application2 with its attributes filled in. One more check should pin the HTTP verb and path of each renamed method, especially the two phone/verify calls, so a later rename can't quietly point a caller at the wrong request.